On ETH_EAM connections the enclosure tree only builds its child nodes correctly when the query returns exactly one Fibre_Raid_2000 row. With none, the label array is too short for the rows that do get labels. With several, the tree loop reads empty label slots and enclosure entries that are not there. Either way the tree fails or shows wrong nodes. The number of child nodes should always match the rows that actually get a label, on every connection type and in both places where the tree is filled.

Both places that fill enclosure children follow the same steps. They size new_display_labels from the result set's row count and subtract one when con_type is "ETH_EAM". They fill labels and encl_vec while walking the rows, skipping Fibre_Raid_2000 rows on ETH_EAM. They then loop r up to dis_len, which is taken from the array length, and build TreeObjects from encl_vec.elementAt(r) and new_display_labels[r]. That only holds if exactly one row is skipped. If none is skipped, the filling walks past the end of the shortened array. If more than one is skipped, the loop reaches null labels and runs beyond encl_vec.

A more complex count of skipped rows before sizing could work, but the fill loop already tracks how many labels it writes in x, which is probably also the number of entries in encl_vec. So I size the array to the full row count, which is always big enough, and take dis_len from x. Unused trailing slots are then never read. This removes the dependence on con_type at the sizing step and keeps the skipping rule in one place. I need to check that x is incremented only when both a label and an encl_vec entry are added, and that it starts at zero before the loop.

The same fix goes into both copies of this block. A test on an ETH_EAM connection should cover zero, one and several Fibre_Raid_2000 rows, and one on another connection type should check that all rows appear. The number of children should equal the number of labelled rows, with no null labels.